The happy-beans sub-fragment no longer matches the APIs it calls. The same is true of several nearby files, so the module does not compile. Four calls are affected: the call that opens the account statement page, the Rx chain that asks for the phone-bind state, the bean-collect animation call, and the override methods in the SafeConsumer callbacks. Each uses names or forms the current framework and feature modules do not offer. The wanted outcome is that this fragment builds and behaves as intended again. The statement page should open, the bind check should stop with the fragment's lifecycle and log its errors, and the bean animation should play over the screen.

Right now the detail button's click listener calls UserAccountStatementFragment.Companion.navigateFrom(this). The bind check chains reqPhoneBindState() through methods with one-letter names, a(...), first with fragment.bindToLifecycle() and then with two SafeConsumer instances. Those consumers override accept. The collect animation calls BeanAnimView.Companion.startBeanAnimation on a container taken from w().E(). None of these line up with what the rest of the codebase now uses. The sibling files confirm part of this. HappyBeanStartedView uses compose and subscribe, and its SafeConsumer overrides safeAccept. JsImageApiImpl moves from accept to safeAccept in the same way. So SafeConsumer's overridable hook is probably safeAccept, and overriding accept would either skip its safety wrapping or fail to compile.

The fix is to use the real RxJava names. I will compose(fragment.<PhoneBindState>bindToLifecycle()) and then subscribe(onNext, onError). The explicit type witness is needed because bindToLifecycle is generic, and without it inference may not give a transformer that fits PhoneBindState. Both consumers become safeAccept overrides. Their bodies stay as they are: the null-state return and the SLog.error call under the "HappyBeansSubFragment" tag. For navigation I will call the companion's launch(fragment). I should check in the statement fragment that this method exists and takes a Fragment. For the animation I will call addBeanAnimView and pass the activity's window decor view as the ViewGroup. That way the bean overlay sits above the whole screen, which is probably what w().E() meant. One edge case: getActivity() can be null if the fragment has been detached when the task callback fires. That should get a look, and a guard is likely worth adding there.

Other call sites move together. TaskInfoAdapter switches e() to hasObservers(), RoomGameRankFragment switches to show, and TintContextHelper switches to INSTANCE. Tests should cover three things. Tapping detail opens the statement page. A bind-state error is logged and does not crash. Finishing a task adds the bean view to the decor view and fires onAnimEnd.